Several parts of the browser need one shared place for global runtime state, and today there is none. The frame receiver has nowhere to record whether the network, a carrier wap APN and the server are usable. The drawn views have no common display density or scale to size themselves by. The toolbars and menus have no common behaviour switches, and startup has no record of which parts of the window exist or of the engine checks. Each of these needs one application-wide value with a sensible default from launch.

Today GlobalConfig is a final holder of public static settings: userAgent, multiChoiceValue, and tuning numbers such as ratioMax, ratioMid and ratioLow. It has no network, display, toolbar or startup state. Code that wants such state, probably BdFrameReceiver and the custom views, has nowhere common to read or write it. I am adding it here as plain public statics, next to the existing ones, in commented groups. Passing the values through constructors or wrapping them in a singleton would break the pattern every other setting here already follows.

The defaults matter. networkAvailable and serverAvailable start true, so nothing treats the app as offline before the first connectivity broadcast. wapProxy starts false. density, scale and scaleRate are read from Resources.getSystem().getDisplayMetrics().density, which needs the Resources import. That value exists before any Context does, but it is the system's metrics, not the activity's. If a view needs a different factor, scale and scaleRate can be reassigned later. The toolbar switches mostly default to enabled, and the startup flags all start false. The meaning of flagE, flagG2 and flagX is unclear, so I keep their names and defaults as they are and leave them undocumented. ProxyConfig.enabled is a separate class that also records whether the wap proxy is used, so I need to look at which of it and wapProxy the receiver actually consults.

The code that reads and writes these fields in the receiver, the views and startup still needs a look, to be sure every field is used and none overlaps an existing one. A test should check each default on a fresh class load, including density equalling the system display density, and should check that the network fields track connectivity changes.